In the DP Motor screen, typing a point value above 1000 should open the limit warning dialog. The points watcher still builds that dialog from an older point-limit layout binding that the project no longer resolves cleanly. The warning should use the app's shared status dialog in its warning form, so the screen builds and the over-limit warning appears and dismisses as before.

At index 0, DPMotorTextWatcher checks each change to the points field. If the text is non-empty and parses to more than 1000, it inflates a PointLimitDialogBinding from the layouts package and attaches its root through DialogHelper.attachView. It then shows the dialog and puts a DPMotorDialogClickListener on the binding's closeButton. That binding is probably the source of the trouble. I'd rather point at the shared StatusDialogBinding and its inflateWarning factory than write another one-off binding class like AmountLimitDialogBinding. The shared dialog names its confirm view okButton, not closeButton, so the listener moves to okButton. The builder, attachView, the Ref<AlertDialog> handling and the DPMotorDialogClickListener arguments stay as they are.

I still need to check that inflateWarning returns a binding whose root can go to attachView, and that okButton is never null in the warning variant. Otherwise the listener call would fail at runtime. A test should enter a value above 1000, check that the warning dialog shows, and check that tapping okButton runs the DP Motor dialog listener. It should also check that values of 1000 or less, and empty text, open no dialog.